AdsUtil has several near-duplicate logging helpers for the same "message plus throwable" case: logException, logRemoteError, logErrorWithThrowable, and logWarningWithThrowable. Call sites use them inconsistently. Error reporting should go through one name per severity, so that behaviour is uniform and the helper surface stays small.

In RemoteAdLoader, both catch blocks for RemoteException, one around the remote call and one around service.loadAd, log "#007 Could not call remote method." through AdsUtil.logException and then swallow the error. No callback reports the failure. Elsewhere the same "#007" message goes through logRemoteError, and other RemoteException and IOException handlers use logErrorWithThrowable. These are probably all the same error-level log with a throwable under different names. I am settling on logError(String, Throwable) for errors and logWarning(String, Throwable) for warnings, rather than keeping logException as an alias. Keeping an alias would let the drift continue.

The message strings and the swallow-and-continue control flow stay exactly the same. Only the helper name changes. Every caller of the old names needs updating, including the files not covered here, and I still need to check that logError actually accepts a Throwable. A test should confirm that a RemoteException in loadAd is still logged at error level with the same message and is not rethrown.